Screens keep rebuilding the same two small pieces of UI by hand. One is a labelled value: an optional icon, a small secondary-coloured title, and the value under it, sometimes in a custom colour or in the theme's active colour when highlighted, cut off with an ellipsis past a line limit. The other is the X close button on sheets and dialogs. The hand-built copies drift in colours, sizes and text styles. I want both in the shared UI components, themed the same way everywhere, and usable from callers that invoke composables with an explicit composer and defaults mask.

The shared components object already has small helpers such as the icon-plus-text row that reads `painterResource(iconRes)` and `stringResource(textRes)`, but nothing for a title-over-value block or for a close button. So every screen that shows something like a labelled detail, or closes a sheet, assembles its own `Row`, `Column`, `Icon` and `Text`, or its own `IconButton`. That duplication is the real problem: colours and styles are chosen per call site instead of from the theme locals.

I'll add a `TitledSection` composable that pulls colours from `OneAppLocals.defaultLocal` and text styles from `ThemeLocalProviders.shapeLocal`. The local's name is unclear for something that supplies `caption` and `body1`, but it is where the typography lives, so I resolve through `TextStyleProvider.resolve` as elsewhere. The title uses `foreground.secondary` with caption, the value uses body1. Both styles can be overridden, and null means the theme default. The icon is optional and sized with `IconSize.Medium`, with end padding so the text does not touch it. For the value colour the order matters: `highlighted` wins and gives `foreground.active`; otherwise a `valueColor` other than `Color.Unspecified` is used; otherwise `foreground.primary`. `maxLines` defaults to `Int.MAX_VALUE` with `TextOverflow.Ellipsis`, so truncation happens only when a caller asks for it.

Some callers invoke composables with an explicit `Composer`, a `changed` int and a `defaults` bitmask instead of through the Kotlin compiler, so I also need an overload with that shape. It gets a distinct `@JvmName` to avoid a signature clash. Each optional parameter is mapped from its bit in `defaults`: bit 0 modifier, 2 icon, 3 title style, 4 max lines, 5 value style, 7 value colour, 8 highlighted. Bits 1 and 6 are skipped because title and value are required. A null modifier also falls back to `Modifier`. The colour arrives as a `Long` and is rebuilt with `Color(valueColor.toULong())`. To run the composable with the given composer, I wrap the call in a composable lambda and invoke it as a `(Composer, Int) -> Unit` with changed 0. That gives up skipping but keeps it simple and correct. I prefer this to copying the layout into a second body, which would drift.

`CloseButton` is a thin `IconButton` wrapper with `R.drawable.ic_close`, content description "Close", medium icon size and primary foreground. `enabled` is passed through so callers can disable it while work is in flight. This needs the `IconButton` import. Nothing else in the file has to change, though existing hand-built copies could probably move over later.

Tests should pin down the colour order (highlighted over `valueColor` over primary), the fallback styles when null is passed, that the icon is absent without `iconRes`, and the ellipsis at `maxLines`. For the composer overload they should check that each defaults bit yields the documented default and that a cleared bit passes the given argument through, including the `Long` colour round trip. For the close button they should check that `onClick` fires when enabled and not when disabled.